Several behaviours around push channels are wrong. The singleton is lazily built with double-checked locking, but other threads may see it before it is fully constructed. The applog config handler saves the raw string even when it is empty or not valid JSON, so later reads can get a value that cannot be parsed. The check for whether Huawei push is allowed returns false until some other call has loaded the allowed set. The sender-unregister check matches channel ids as text, so id 1 also matches 11 or 21. Each of these should behave correctly on its own terms.

The getInstance method uses double-checked locking on sPushChannelHelper, and its comment says the field is not volatile. Without volatile, the Java memory model allows another thread to see a non-null reference whose constructor writes are not yet visible. The second null check under the class lock stops two instances from being built, but it does not stop a reader from seeing a half-built one. Making the field volatile is the standard fix and keeps the lazy creation and the lock as they are. I also rewrite the comment so it explains both parts of the pattern and no longer says the field is not volatile.

In handlerApplogConfig, setPushChannelsJsonArray is called before any parsing. An empty string, or text that fails to parse, replaces whatever was stored, and initAllowPushSet may later read back something that will not parse. I move the write inside the branch where jsonArray is non-null. Invalid or empty input then leaves the earlier stored value alone, which matches how the allowed set and the self-push flag are already handled. This is a real change in behaviour: an empty config no longer clears the stored list. That seems right, because an empty string produces no array either way, but callers that relied on clearing it this way still need a look. The doc comment must say that the raw string is saved only when it parses as a JSON array.

The Huawei check reads mAllowPushSet directly. The other checks call initAllowPushSet first, and the set starts empty and is filled lazily, so this one returns false until something else has filled it. Adding the same initAllowPushSet call makes it consistent with the others. It is probably cheap once the set is filled, but I should confirm that initAllowPushSet does not reparse on every call.

The unregister check turns buildApplogHeader() into a string and uses contains with each channel id. Matching text like this gives false positives: "1" is found inside "[12]", and any non-numeric entry becomes 0 through optInt and matches any header that contains a 0. I keep the header as a JSONArray and compare optInt values exactly in a nested loop. Both arrays are short, so the nested loop costs little. Parsing the header into a set is not worth it here. The UNREGISTER_ALL_SENDER test on the first element stays as it is.

One edge case remains: a non-numeric config entry still becomes 0. It now matches only if the header actually holds a 0 entry. The header probably holds only real channel ids, so in practice it matches nothing. I write the comment to say that, and I should check what buildApplogHeader can emit.

Tests should pin down these cases. A config of [1] must not match a header of [11, 12], and a config of [12] must match a header of [12]. A config whose first element is -9307 returns true. Invalid JSON or an empty string leaves the previously stored channels string unchanged, while valid JSON is stored. The Huawei check returns true on a fresh instance when the stored list includes HW_PUSH, with no other check called first. The volatile change is hard to test directly, but getInstance should return the same instance across threads.